In settings, the assistive and favorites switches are mutually exclusive. When I turn one on while the other is on, two warning dialogs appear, one per switch. I want a single warning dialog for each change I make myself.

Both listeners follow the same pattern. When one switch is turned on, the handler stores false for the other setting and calls setChecked(false) on the other switch. That call fires the other switch's listener, which then builds and shows its own AlertDialog. The result is two dialogs stacked for one user action.

I'll add an early return in each handler after the storage and setChecked logic but before the dialog is built. The condition is that this switch went off while the other switch is on. CompoundButton updates its checked state before notifying, so when the user turns assistive on, modAssistiva.isChecked() is already true by the time the favorites listener runs. That listener then returns, and the same holds the other way round. Storing false still happens before the return, as the javadoc expects.

I prefer this to a suppress flag, or to detaching the listener around setChecked, because it needs no extra state and nothing has to be restored. Because the switches are exclusive, a manual turn-off always happens with the other switch already off, so that case still shows its dialog. I'll also adjust the javadoc to say the dialog comes from changes made on this switch.

A test should check three things:
- Turning either switch on while the other is on shows exactly one dialog.
- Turning a switch off by hand shows one dialog.
- Both stored settings end up consistent.